The chat email send button and the booking form submit button each use their own one-off click-action class. That duplicates the same "run this async action" plumbing across screens. Both buttons should run through one common action type, and users should see no change in how sending or submitting behaves.

In the message screen, the send handler is remembered through `composer.rememberedValue()`. It is rebuilt only when `sendChanged` is true or the slot is empty. `sendChanged` combines `changedInstance(coroutineScope)`, `idBits == 4` and `changedInstance(nav)`. The rebuilt handler is a `ChatSendEmail` capturing eleven values: the scope, the `sending` and `statusMessage` states, `bookingId`, `recipient`, `subject`, `body`, `attachPlacement`, `cc`, `selectedTemplate` and `nav`. The booking form does the same thing with its own `BlockSubmitAction`.

I want both sites to build the shared `LoadActionRunnable` instead. I am not refactoring the remember logic, and I am keeping the same arguments in the same order. That way the recomposition keys, the caching, and what `primaryButton` receives stay exactly as they are. Only the class behind the handler changes.

The shared class has to accept both argument shapes, so I still need to check its constructors against these types. Once nothing refers to `ChatSendEmail` or `BlockSubmitAction`, they can go. A test should confirm two things: pressing send still toggles `sending`, sets `statusMessage` and navigates as before, and the remembered handler is reused when the keys do not change.